BadgeCountModel, the builder interface for the badge-count row, does not compile against the real Epoxy and androidx libraries. Its scope annotation, listener types, holder type, span-size callback and nullability and layout annotations all use unclear names such as com.airbnb.epoxy.w_2, x1_2, o_2.a_2 and d.q0_2, which match no real Epoxy or androidx type. The interface should use the real Epoxy types and androidx annotations. It should also offer set-prefixed setters (setBadgeCount, setLayout, the setId variants and the listener setters), as the sibling model interfaces are getting, so callers can build rows with either naming style.

Right now BadgeCountModel declares the usual Epoxy builder surface: one data setter, badgeCount, which takes a boxed Integer, plus onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged, six id overloads, spanSizeOverride and layout. Every method returns BadgeCountModel so calls chain. The trouble is the types. The interface annotation is com.airbnb.epoxy.w_2. The listeners are parameterised on com.airbnb.epoxy.o_2.a_2. The nullable marker is d.q0_2 and the layout marker is d.j0_2. Those names are unclear and match nothing in the Epoxy or androidx API, so this file cannot take part in a normal build.

The fix is to spell every one of them as the real type. The annotation becomes EpoxyBuildScope. The holder becomes DataBindingEpoxyModel.DataBindingHolder, which fits since NoItemsHintModel is a data-binding model. The span callback becomes EpoxyModel.SpanSizeOverrideCallback, and the annotations become androidx Nullable and LayoutRes. For the existing methods I keep fully qualified names in place so their signatures are easy to compare with the sibling interfaces (ValueModel, CountModel, ResourceIdModel), which get the same treatment. I also add imports, because the new setters read much better with short names. I considered importing nested types directly, as CountModel does with DataBindingHolder and SpanSizeOverrideCallback, but qualifying through DataBindingEpoxyModel and EpoxyModel matches ValueModel and is just as clear.

On top of the existing surface I add set-prefixed counterparts: setBadgeCount, setLayout, setOnBind, setOnUnbind, setOnVisibilityChanged, setOnVisibilityStateChanged, setStyleBuilder, and the id family as setIdLong, setIdLongPair, setIdString, setIdStringLong, setIdArray and setKeys. They return BadgeCountModel as well, so the two styles can be mixed in one chain. The sibling interfaces use setIdNumbers and setIdStrings for the varargs forms, so the naming drift here probably deserves a second look before callers start depending on it.

There is one point I do not want to settle by assumption: which listener type goes with which method. As I am mapping things, onBind takes OnModelVisibilityChangedListener and onVisibilityChanged takes OnModelBoundListener. The new setOnBind and setOnVisibilityChanged pair them the other way round. That pairing needs checking against the generated NoItemsHintModel before anyone writes a lambda against either method. The sibling interfaces show the same pairing on their old-style methods, so whatever the answer is, it applies across all of them.

Some edge cases carry over unchanged and must stay that way. badgeCount and setBadgeCount take Integer, so null still compiles. Calling id() with no arguments still resolves to the Number... overload, because the CharSequence forms need at least one key. setIdArray, also a Number vararg, behaves the same way. Varargs annotated Nullable accept a null array as well as null elements, and the implementation has to tolerate both. Also, since setStyleBuilder takes a span-size callback rather than a style builder, its name is misleading, and callers should be pointed at what it actually does.

Beyond this file, the generated or hand-written NoItemsHintModel has to implement every new method, or it will fail to compile. The other model interfaces in the package change in step. A test should be mainly a compile-time check. It should build a chain that mixes old and new setters, pass null to setBadgeCount, call id() with no arguments, and attach a lambda to each listener method with NoItemsHintModel and DataBindingHolder as its type arguments. That pins both the resolved types and the listener pairing.